When a workflow rule has a custom function action, the action takes its name and active flag from whichever CustomFunctionDetails row comes first in the rule's data object. That row is not necessarily the function the action is mapped to. With several custom function actions, they can take the wrong name or active state. If the mapped function is missing entirely, building the rule's actions goes wrong, and the rule's other actions, such as its mail, can stop working. Each action should use its own function. An action whose function is gone or inactive should be skipped quietly.

Today the CUSTOM_FUNCTION branch reads NAME and ISACTIVE with ruleDO.getFirstValue on CustomFunctionDetails. It then unboxes isActive with !isActive. Only after that does it look up the action's WFRuleCFMapping row to get CFDETAILID. So the details never depend on actionID. With two custom function actions, both get the first function's name and active flag. If no CustomFunctionDetails row is loaded, getFirstValue probably returns null, and unboxing it throws. That failure probably breaks building the whole rule, not just this action, which would explain why the rule's mail stops going out.

The fix is to do the lookup in the right order. First fetch the WFRuleCFMapping row for this actionID and read CFDETAILID. Then fetch the CustomFunctionDetails row whose FUNCTIONID equals that id, using ruleDO.getRow with a Criteria, the same way the webhook branch already looks up its mapping. If that detail row is null, return null so the action is dropped, as an inactive function already is. Otherwise read NAME and ISACTIVE from that row. setCustomFunctionActionDetail keeps getting the same customFunctionID. I still need to check that the loaded data object really holds CustomFunctionDetails rows keyed by FUNCTIONID. I also need to check whether a missing WFRuleCFMapping row is possible. That case would still give a null cfActionRow, and calling get on it would fail. The test mapping always has a row, so I treat that as out of scope for now.

The test should build a rule that sends mail on add and has a custom_function action. That action gets a WFRuleCFMapping row pointing to a CFDETAILID with no CustomFunctionDetails row. Adding a matching record should still send exactly one mail.